Tapping the delivery type option in the basket opens its selection dialog through a shared, central list of screen identifiers. Navigation should instead use a key that the dialog itself owns, like the clear-basket dialog, so destinations describe themselves rather than depending on one central registry.

Today the click handler in DeliveryTypeItemBinding reports "basket_deliverytype_selection_option_clicked" with meta_tag "screen_basket_main" and then calls navigate on the Navigator with Screens.DELIVERY_TYPE_SELECTION. That ties this binding to the central Screens registry, while the clear-basket binding is moving to a key held on its own dialog class (BasketEmptyConfirmationDialog) for close. I could keep the Screens entry and have it resolve to the dialog, but that keeps two sources of truth. Instead I pass the static member on DeliveryTypeSelectionDialogFragment. Its name, logger, is unclear for a navigation key, so I need to confirm the Navigator resolves it to the right destination, and that whatever closes this dialog uses the same key.

Only the import and the navigate argument change; the analytics call stays as it is. Other uses of Screens.DELIVERY_TYPE_SELECTION still need a look before that entry can be removed. A test should check that one click reports the event with meta_tag "screen_basket_main" and calls navigate exactly once with the dialog's key.